The circular gauge class does not compile against the charting library we build with. Its constructor assigns `getNeedle(0)` and `getTick(0)` straight to the concrete needle and tick types, and the library evidently hands back a more general type. We need the gauge to build again without any change to how it looks or behaves.

In the `BaseCircularGauge` constructor, I take needle 0 and tick 0 from the inherited `JCServerCircularGauge` accessors. I store them in `JCCircularNeedle` and `JCCircularTick` locals so I can style them: triangle needle, width 6.0, outer extent 0.60, and automatic tick precision. Those assignments fail to compile, probably because `getNeedle` and `getTick` declare a broader return type than the circular classes. The PDF component has the same trouble with `getFlowFrameList().get(0)`, which gets a `JCFrame` cast, so this looks like a library-wide return-type issue.

The smallest fix is to add explicit casts at these two call sites. The gauge is circular, so the objects should really be the circular subtypes. Changing the local types to the general ones would lose access to the circular-specific setters. Any other uses of these accessors elsewhere in the project still need checking. A test should build the gauge and confirm the needle style and width and the tick settings are applied, with no ClassCastException.